The photo browser's screen and its presenter do not agree on the methods they call on each other, so the screen cannot be built against the presenter as written. Swiping should turn to the next or previous photo, with the "no more" toast only at the ends, and the current photo should be fetched, deleted and shared through one agreed set of names that both sides implement.

The presenter implements a contract whose method names differ from what the activity calls. The presenter offers getCurrent and delete and calls showPhoto on the view. The activity calls hasPrevious and hasNext, which only ask whether a photo exists, and loadPhotos, and it already uses getCurrentFile. I am writing one contract that both sides follow. The presenter keeps its moveNext and movePrevious, which step past null header entries, call the view and return false when nothing is left. Because those calls both answer the question and do the move, the activity's swipe handlers can call them directly. The presenter's getCurrent becomes getCurrentFile, delete becomes deleteCurrentFile, and the view callback becomes showFileDetail. I also bring the method comment's method names up to date.

On the activity side, I need to keep the file list so that showFileDetail can set currentPosition from the list index. Otherwise the delete result path would read a stale position. Other implementers of the view, and DownloadDialog's listener rename, still need a look. Tests should check several things. An out-of-range index shows nothing, and getCurrentFile throws until a valid index is set. moveNext skips nulls and returns false at the end. Deletion reports the index that was captured when the delete started.